The emergency contact model in app.hr.salary is named Receiver. That name says nothing about what the class holds and is easy to mistake for a mail or message recipient. It should carry a name that clearly says it is an employee's emergency contact, and every place that parses, stores or passes it should use that name.

XmlParser.parseEmergencyContact returns a Receiver. It builds one when it meets an EMERGENCY start tag. ContactInfoHandler builds one Receiver per dtRetu element and keeps them in a list. The login, welcome, gesture lock and personal edit screens each take the parsed Receiver and hand it to setEmergencyContact on the user entity. So the method names already say "emergency contact" and only the type disagrees. Some call sites hold the value in variables named receiver, receive or mailBox, which shows how the old name misleads.

I'll rename the type throughout rather than add a wrapper or alias, so one name is left. In this activity that means the import and the local variable's declared type. The parser, the handler's fields, its getter and its Javadoc, and the other activities change the same way. The parsing logic stays the same. A build is the main check. A parser test could also confirm that an EMERGENCY section still yields a contact of the renamed type. I still need to look at the remaining files, such as UserEntity's setter, for leftover references.